Gauge interval bounds are placed wrongly whenever the gauge's minimum bound is not zero. Each bound's scaled position is its value divided by the span, so a 50–150 gauge puts its bounds at 0.5 to 1.5 instead of 0 to 1. When the minimum and maximum are equal, the positions become infinite or NaN. Positions should be relative to the minimum, so the endpoints always sit at 0 and 1. A zero span should leave positions unset. Image URL prefixing should also build on the gauge's root URL accessor, not the raw field.

In the interval bound loop, the code computes scale as maxBound minus minBound. It then sets each bound's scaled position to its value divided by scale. That is only right when minBound is zero, and the comment above the loop admits it: bounds 50 to 150 come out as 0.5 to 1.5, and a zero span yields infinite or NaN positions. The fix is to subtract minBound.doubleValue() from the value before dividing. I also guard with scale != 0 and the existing null check, so a degenerate gauge just leaves setScaledPosition uncalled. I would rather leave the position unset than clamp it to some arbitrary number. Whatever reads the scaled position probably already copes with it being unset, because null values already skip it, but that is worth a look. A bound below the minimum or above the maximum will still get a value outside 0 to 1. I am not changing that. I will rewrite the comment to state the new rule.

Separately, the image URL resolution prefixes this.rootUrlStr directly in all three branches of the first step and again in the final /BIDashboard/ replacement. I will switch all four spots to getRootUrl(). Any defaulting or normalisation that accessor does then applies to image URLs too. I still need to check what getRootUrl() actually returns compared with the field, for example a trailing slash, since the concatenation assumes one.

Tests should pin down these cases. Bounds 50, 100 and 150 give positions 0, 0.5 and 1. A zero-minimum gauge gives the same results as before. Equal min and max set no position. A null bound value sets no position. Image URLs starting with /BIDashboard/, with /, or relative all get the root URL prefix.